The graph adapter for the dashboard cards, and several sibling list adapters, call methods and set fields with unclear one-letter names: c(...), d(...), holder.d(), ContextCompat.c, axis calls such as n() and v(), and fields like axisLeft.b or xAxis.O with an odd enum constant. These do not match the named public APIs of the RecyclerView, support and charting libraries. The code is hard to read and maintain and may not build against the libraries. It should use the libraries' documented, named calls, and the cards, legend toggles, click callbacks and chart styling must behave as intended.

Right now the adapter manages a list of Dashboard items. It replaces an item in place when its id already exists, and otherwise inserts it. It binds each card with an MPAndroidChart line chart and a legend grid, and it saves which series are enabled in the "Dashboard_prefs" shared preferences, keyed by dashboard id. Every interaction with the framework goes through names I cannot map by reading them. The adapter sends change and insert notifications through c(u) and d(position). It reads the holder's position through holder.d(). It resolves colors through ContextCompat.c. The chart axes are set up through a string of calls like axisLeft.n(), axisLeft.a(true) and axisLeft.j(), and through direct writes to fields such as axisLeft.J or set.B = 65. The x-axis position is set by assigning XAxis.XAxisPosition.BOTTOM$41ee28be to a field. None of this is the libraries' public surface, so I expect a build against the real artifacts to fail. Even if it builds, nobody can tell what a given line is for.

The fix is to move each call to the named method it stands for. The adapter notifications become notifyItemChanged and notifyItemInserted. The holder position becomes getAdapterPosition. The color lookup becomes ContextCompat.getColor. On the chart side, I disable the right axis and the legend with setEnabled(false). The left axis gets removeAllLimitLines, grid lines, a 9f text size, the medium-gray text color, a dashed grid line, limit lines behind data, and no axis line or zero line. The x-axis gets its text size, a black axis line color, no grid lines, an axis line, and setPosition(BOTTOM). The line data sets get setColor, a hole color, line width, circle radius, a drawn hole, no values, fill alpha 65, and highlighting off. I use setters instead of writing to fields, because setters are the supported contract and the field names themselves are unclear.

I am not restructuring anything. The replace-or-insert rule stays as it is. If the list size is at least the requested position, the item goes in at that position. Otherwise it is appended and the notification goes to size() - 1. The legend toggle flips enabled, rebuilds the set of enabled ids, saves it, and notifies a change for that card. Keeping the logic identical means that any new behavior can only come from the call mapping. A rename-only pass keeps the review focused on that mapping.

One edge case is getAdapterPosition returning NO_POSITION while a row is being removed or laid out. The legend click would then index the list with -1, and the week, month and day callbacks would pass -1 to the listener. That risk is unchanged by this work, and I want to look at it separately. Chart setup runs inside a try/catch that only logs, so a wrong mapping could fail silently, and I need to check the rendered charts by eye.

The same renames are needed in the sibling adapters. SceneAdapter, HardwareAdapter, ConfigurationAdapter, CloudServiceAdapter, LogAdapter, AlarmAdapter and PairingAdapter use d() in their click handlers and c(...) or a.a() for notifications. The two Realm queries use e().a(...).g(), which become where().equalTo(...).findFirst(). A few comments still refer to "c" and should be updated later.

Tests should check the following. An existing id is replaced and notifies a change at its index. A new item is inserted, or appended when the position is out of range, with the insert notified at the right index. Toggling a legend entry saves exactly the enabled series ids under the dashboard id, and the next bind applies them. The chart has its right axis and legend disabled and its x-axis at the bottom.